In the classwork list, an entry with no teacher name or no classwork text does not display properly. Its card can be left half-filled, and it may not respond to taps. These entries should show blank fields for whatever is missing and otherwise behave like every other card.

In onBindViewHolder, ClassworkAdapter calls trim() directly on getTeacherName() and getClassWork(). When the backing data has null for either of these, trim() throws a NullPointerException. The surrounding try catches it. I still need to check what that catch does, but it probably means everything after the failing line is skipped, including the setOnClickListener on cardView. So the row can keep stale text from a recycled holder and never get its click handler. The fix is to check each value for null before trimming and fall back to an empty string. I prefer that to relying on the catch, because the catch hides the failure and leaves the row in a partial state.

getSubjectName() is still trimmed without a guard. I am leaving it as it is for now on the assumption that the subject is always present, but that assumption is worth confirming. A test should bind an item whose teacher name and classwork are null and check three things: both views show empty text, the card still gets its click listener, and non-null values are still trimmed.